The app-usage screen no longer compiles against the shared base and compose utilities. The base task activity class, the brush-style click modifier and the title bar signature it depends on have been renamed or reshaped elsewhere in the project. The screen should build again and look and behave as before: the same title, back action and click feedback.

This screen imports MCLBaseTaskActivity and brushClickable and calls TitleBar with the string resource plus two extra integer arguments, both 0, before the back-handling lambda. Those names and that call shape probably no longer match the shared code. The base activity is now BaseTaskActivity, the click modifier is now clickSelectorBg, and TitleBar seems to accept just the title resource and the click lambda. I still need to confirm that clickSelectorBg takes the same parameters brushClickable did, because every call site in this file depends on that.

I could rename every use in the file. Instead I will alias the imports (BaseTaskActivity as MCLBaseTaskActivity, clickSelectorBg as brushClickable). That keeps this fix to import lines and leaves the body of the screen alone, which lowers the risk of a missed reference. A later cleanup can drop the aliases. The TitleBar call can't be fixed with an alias, so I will drop the two zeros and keep R.string.app_use and finishActivity(). I need to check that the zeros meant "use defaults", so the new default title bar looks the same as before. I also need to check that clickAlpha and the theme imports still resolve. A compile of this module and a quick visual check of the title bar and the pressed state of the clickable rows should be enough.